Task types are passed around as bare integers such as 1, 8, 10, 19 and 200 when tasks are committed or looked up. A reader cannot tell which task a number means, and a typo goes unnoticed. Each task type should be referred to by a readable, shared name.

In this dialog, tapping btn_redpacket_open builds an md5 click id and calls commitTask(10, ...). The 10 means the float red packet task. The same number is also used as a lookup key into taskInfoById elsewhere, for example in the task fragment that opens this dialog. Literals like this repeat across files: 1 for reading an article, 8 for app download, 19 for charge, 200 for the new H5 task. If one copy drifts, the commit and the lookup stop matching with no error at all.

I'll put named int constants on LYTaskInfo and swap every literal for the matching name. An enum would mean changing the commitTask signature and the callback's taskType parameter, so constants keep the call sites unchanged. The values must equal the current literals exactly, so nothing the server receives changes. I should still search for leftover literals in files I haven't touched, including comments that still say "task id 10". A test should check that each constant equals the integer it replaces.